ConfigManager has three problems. Building the extra tracking parameters crashes when a config entry has no value. The float config getter can return the default before the config has been read. A VIP flag stored as a number such as 1 reads as false, and any other non-"true" text also reads as false instead of the caller's default. These flags and values should come out right so that the dependent features behave as configured.

When the code builds the map for AdjustTracker.setExtraParams, it calls get on every entry's value, so one entry whose inner map is null throws a NullPointerException and no parameters are sent. I'll skip entries with null values; the isEmpty check already handles the case where nothing is left. getFloatConfig reads the config field directly while other paths go through getConfig(). getConfig() probably loads or refreshes the config when needed, so reading the raw field can give null and fall through to the default. I'll switch it to getConfig(), matching the other accessors.

The boolean lookup is the subtle one. Boolean.parseBoolean never throws, so the catch block that handles numbers never runs. "1" comes back false, and so does any string that isn't "true", never defaultValue. Reordering the existing try/catch wouldn't help. So I'll check explicitly for "true" or "false", ignoring case, and parse those directly. Otherwise I try Double.parseDouble and return whether the result equals 1, so 0 and other numbers give false. If the value is not a number, I log it and return defaultValue. That last case is a behaviour change: strings like "yes" used to give false and will now give the default. I should check whether any caller relies on that. Tests should cover "TRUE", "false", "1", "1.0", "0", a non-numeric string with both default values, a null inner map in the tracker config, and getFloatConfig before the config field is set.